In the crowd-fund list, an item with no price config or no buy count still shows a progress bar. Because rows are recycled, that bar is the progress of whatever item last used the row. Such items should show no progress at all, so users are not shown another product's funding state.

In the bind method of CrowdFundAdapter, the progress view is updated only when both dataList.priceConfig and dataList.buyCount are non-null. In that case it calls setPriceConfigWithBase with the config, the buy count and the product price. Otherwise the view is left untouched, as the comment says. Since the holder is reused across positions, a row bound to an item lacking either value keeps whatever progress the previous item set. That is the bug.

I'll add an else branch that hides progressView and make the populated branch explicitly set it back to VISIBLE, since a recycled row may arrive hidden. I'm choosing INVISIBLE over GONE so the row keeps its height and the layout doesn't jump between items. Resetting the bar to some empty state is the other option, but it would still imply a zero-progress fund. The comment should be updated to match. A test should bind an item with full data, then rebind the same holder with a null buyCount (and separately a null priceConfig) and assert the view is invisible. Binding full data again should make it visible.